The feedback list screen works, but its code is harder to read than it should be. The field that holds the current filter has a name that says nothing about its purpose, the adapter setup method's name is misspelled, and a few spots carry needless noise: a cast on an already typed list item and a local variable used once. The same misspelled setup method appears across several sibling list screens. I want these names fixed and the noise removed so the next person can follow the screen quickly. Behaviour must not change at all.

FeedbackActivity keeps the active filter in a String field called flay. It starts at all and is one of "-1", "1" or "2". selectTab stores the tag there, resets page to 1, shows loading and clears the adapter. The pull-down and pull-up handlers pass the same field to getPresenter().getFeedback, so both keep whatever filter the popup last chose, and onResume re-runs selectTab with it when isResume is set. The code is correct. The problem is only that flay tells a reader nothing, and initAdater is a typo that now sits in the onCreate ordering comment's call sequence.

I plan to rename the field to filter, since the field comment already calls it "current filter", and rename initAdater to initAdapter. These are private members, so the rename only touches this class: the declaration, selectTab, the call at the end of init, both refresh callbacks and onResume. I must keep the call order in onCreate as it is. The comment there explains why: init ends in selectTab, which calls mAdapter.cleanList(), so the adapter has to exist first. The sibling list screens have the same initAdater typo, and I will fix it there too so the name is the same everywhere. One of them, the CunWu list, also has a flay field. There it holds a type name, so it should be named for that and not copy the filter name used here.

Two small tidy-ups come with this. The popup builds a one-off local height just to pass LinearLayout.LayoutParams.WRAP_CONTENT. Passing the constant inline keeps the same 250-pixel width and the focusable flag. The item click handler casts mAdapter.getList().get(position - 1) to FeedbackListResult.DataBean before reading getAppeal_id(). That cast only makes sense if the list is raw. I need to confirm that FeedbackAdapter's getList() returns a list typed to DataBean. If it does, the cast is dead weight and can go. If it does not, removing it would break the build, so I check that first instead of assuming. The position - 1 offset stays exactly as it is, because it accounts for the pull-to-refresh header row, and this cleanup is not the place to question it.

I am deliberately not restructuring anything else, such as the popup being rebuilt on every tap or the way page is advanced before the request. Those are behaviour questions, and mixing them into a rename would make the change harder to review. Any other reference to these members would be inside this class, since they are private, but a quick search across the project for flay and initAdater is still worth doing to catch comments or copies I have missed.

Since nothing should behave differently, a test should pin down the existing behaviour. Choosing a filter from the popup and then pulling down or up should send that same filter, with page reset to 1 on pull-down and incremented on pull-up. Returning to the screen after tapping an item should reload with the last filter. Tapping a row should open FeedBackInfoActivity with the LID bundle value taken from the item at position - 1. If these pass unchanged, the rename and cleanup are safe.